The DI factory classes implement a provider interface named `a_2` and null-check module results through `e.e`, and neither name says what it does. They should use the standard injection provider type and Dagger's own null check, so the wiring is readable and consistent across modules.

Right now the converter factory for podcast categories implements `a_2<PodcastCategoriesViewStateConverter>` from `jh`. Its static `providesPodcastCategoriesViewStateConverter` passes the module's return value through `e.e` from `gg`. Judging by how it is used, `e.e` is probably a not-null check on the provided value, and `a_2` probably plays the role of a provider. But both names are unclear, and a reader has to chase them to understand the factory. The fix is to implement `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`, which states the intent outright.

I could keep the odd types and only add comments, but the sibling factories (repository, industry, signup, market, analytics) get the same treatment, so one consistent switch is better. The repository factory's constructor and `create` take the converter as a provider, so its parameter types have to move to `Provider` together with this class, or the two won't line up. A test should check that `get()` still returns the module's converter, and that a null from the module still throws.